The download in MainActivity passes the given url straight to the HTTP GET request. If that url is relative or otherwise not a full address, the request fails or goes to the wrong place. The download should resolve the url to a complete address first, the same way the other HTTP calls build theirs, so it works reliably.

Right now MainActivity starts a background thread that builds a DefaultHttpClient and issues an HttpGet on the raw url it was handed, then downloads the response. Nothing normalizes that value. If the server or caller supplies a path rather than a full address, or one that depends on the configured base, the request has no valid target. The obvious spot to fix this is the construction of the HttpGet. I don't want to add an ad-hoc prefix here. Base-address knowledge probably belongs with HttpAPI, so I'll add a resolveUrl helper there and import it.

resolveUrl has to leave an already absolute url untouched, join a relative path onto the base without doubling or dropping the slash, and cope with a null or empty input. Other call sites that still build requests from raw urls need a look too. A unit test on resolveUrl should cover an absolute input, a relative input with and without a leading slash, and an empty input.